The news-source cache's methods are being renamed so that each call says what it works on. This view holder still calls the mark-scoped add and remove under their old names, so it will stop compiling against the revised cache. It needs to use the new names without any change in behaviour.

When a follow-status task finishes with status 0, this holder checks the requested status. If it is 1, it marks the source checked and adds it to the cache under the followed-source-by-auth task mark. Otherwise it unchecks the cached source and removes its id under that same mark. Both calls use the old mark-taking addSource and removeSource. In the new scheme those short names belong to the single-argument follow and unfollow calls, the ones FollowSourceRecommendViewHolder uses. The mark-taking add becomes addItem, and the mark-taking remove becomes removeSourceByMark.

Keeping the old names as overloads would leave addSource meaning two different things. So I update the call sites instead. The arguments stay the same: the same task mark and the same newsSource or sourceId. getSource is already the lookup name here, so nothing else in this file changes. SubscribeSourceRecommendViewHolder needs the same edit, and FollowingNewsSourceActivity moves its mark-taking addFollowedSource and removeFollowedSource to the same new names. A test should confirm that a successful toggle still adds the source to, or drops it from, the mark's list.